The association implementation classes in the MOF model code name their method parameters after the association ends, with a capital letter: Type, TypedElements, Operation, Except, Container, Supertype, Referrer and so on. This breaks the usual Java convention that local names start lower case. It reads like a type reference, confuses readers, and trips style checks. Methods such as exists, add, remove and the end getters should take lower-camel-case parameter names instead. Behaviour, signatures seen by callers, and the association identifiers they use must stay exactly as they are.

In IsOfType, each of exists, getType, getTypedElements, add and remove takes Type, TypedElements or both as parameters and passes them straight through. Exists, add and remove go to refLinkExists, refAddLink and refRemoveLink. The getters hand them to the associations container's querySecondEnd or queryFirstEnd together with the literal "FCD60B0A-80A0-45D6-37B5-27731F90". Because the names shadow nothing and are only used locally, the capitalisation is purely cosmetic. It still makes a parameter like Type look like a class name in the body, and the same pattern repeats across CanRaise, Contains, Generalizes, Exposes and probably further association classes.

I'll rename each parameter to its lower-camel-case form: type, typedElements, operation, except, container, containedElement, supertype, subtype, referrer, exposedEnd. I won't shorten the names or rename them by role, because keeping them equal to the end name apart from case keeps the link to the metamodel obvious. I'm not touching parameter types, return types, the ID strings or the first-end/second-end ordering. Those carry the real behaviour; in particular CanRaise notes that its literal has to match the one in ___init. Java binds parameters by position, so callers are unaffected. I should still check whether any reflective or generated code looks up parameter names, which would be unusual.

The edge case to watch is a rename that misses one use in a body. If a parameter shares a name with a field or type, the compiler might bind the leftover reference to that instead of failing. The end getters keep their current logic. getType returns the first element or null for a null or empty result, and getTypedElements returns the container's collection unwrapped. Existing association tests for link exists/add/remove and both query directions should pass unchanged; that pins the behaviour.